Server tests need a clean input folder for the node that holds payments waiting on Sent, the same as the cover, unpaired and trade inputs have. Today that folder is neither created nor emptied before the tests run. Stale files can then leak between runs, and a test that drops a payment there may find the folder missing.

The setup in PaymentDecisionsOnServer copies the pm property files and switches on features. It then walks a fixed array of folders, calling mkdirs on each and deleting every plain file inside. That array already holds the NodeSuspendAlertOnServer inputs UNPAIRED, COVER and TRADE, plus the compliance and posting inputs. The input of node SentIn, target/flows/pm/sent, is not in it. So a sent-related test would write into a folder that may not exist, or one still holding files from an earlier run.

I add a SENT constant next to TRADE in NodeSuspendAlertOnServer and list it in the same array. This reuses the existing reset, rather than having the alert test create or clear its own folder. The reset only deletes files, so subfolders under sent stay as they are. A test should drop a payment into SENT and expect exactly one alert through hostGroupAlerts, which is probably where the new folder gets used.